Two paths leave things hanging. Saving car settings with no car id sends nothing but leaves the settings screen stuck instead of going back to the previous settings. Streaming a log file leaks the open file if the stream fails or is cancelled before it finishes. Both should clean up properly.

In the settings save path, the state is probably switched to a pending form before the car id check, and `previous` holds the settings from before the edit. When `carId` is null the function just returns, so nothing sends a request and nothing resets `settingsState`. The UI stays in whatever intermediate state it was given. Before returning, I'll set it back to `CarSettingsContent(previous)`, the same kind of content the screen shows normally. Leaving it as it is, or showing an error, would be less accurate, because no request was ever attempted.

In the log streaming, the reader is closed only in `producer.awaitClose`. That call is reached only after every line has been sent. If `producer.send` throws partway through the `Dispatchers.IO` block, for example on cancellation or a closed channel, or the read itself fails, `awaitClose` never runs and the file handle leaks. A `finally` block would close the reader too early on the normal path, where it must stay open until the collector leaves. So I'll catch the throwable, close the reader and rethrow. Tests should check that a cancelled collection closes the file, and that a null car id restores the previous settings.